The search overlay's grid-topic callback is typed with an unclear local two-argument function interface. The rest of the codebase is moving to Kotlin's standard two-argument function type. The overlay should accept and expose that standard type so Kotlin lambdas and shared callers can be passed directly.

In LanvivikSearchOverlayView, the gridTopicSelected field, getOnGridTopicSelected and setOnGridTopicSelected all use p_2. That is an unclear two-argument function interface whose method is named d. Related classes are being switched to kotlin.jvm.functions.Function2 at the same time: RecyclerClickListener's callback, the image upload coroutines and PostDetailConstraints, which now implement invoke and return kotlin.Unit.INSTANCE instead of f_2.c. If the overlay kept p_2, its callers would have to wrap Function2 values or hold two incompatible callback types. So I retype the field, getter and setter together.

Keeping p_2 as an adapter would only keep the mismatch alive, so I change the type directly. Whatever code invokes gridTopicSelected probably calls d today. I still need to check those call sites and change them to invoke. Any p_2 passed into the setter must become Function2, and callers should still handle the callback being null. A test should set a Function2, trigger topic selection, and check that it gets the expected two arguments.